In DatabaseContext, both openOrCreateDatabase overrides assign the opened SQLiteDatabase to a local variable only to return it on the next line. That extra variable is noise and gets flagged by static analysis. I want these methods tidied up with no change in behaviour.

Both overrides of openOrCreateDatabase in DatabaseContext call SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null) inside a try block. Each stores the result in a local named result and then returns it. The catch prints the stack trace, and the method presumably returns null after it, as the comments say. The temporary variable does nothing. It is the usual "assign then immediately return" pattern that lint tools warn about, so I'll return the call expression directly in both overloads.

Behaviour must not move. Mode, factory and errorHandler stay ignored, null is still passed as the cursor factory, and any exception, including one from a null path, is still caught so the caller gets null. I'll leave the comments in place because they describe that contract. A test should confirm that a valid name yields an open database and that an open failure yields null rather than a thrown exception, for both overloads.